On the captain-choosing screens, turning the device or having the pager rebuild the captain page loses what the user was doing. After the screen is turned, the page comes back without its match and team details, because the system recreates it without them. After its view is rebuilt, the page shows an empty player list until the tab is switched. The page should always come back with the same match, teams and timer, and with its player list filled, so users can pick captain and vice-captain and save without starting over.

Today the page's only constructor takes matchId, team1, team2, the two team names and timer, and stores them in fields. The framework re-creates fragments through a no-argument constructor after a configuration change, so the restored page has null fields and nothing to load. I plan to keep the existing constructor for callers but have it put the values into an arguments Bundle and call setArguments. onCreate then reads them back, and I add an empty public constructor for restoration. I choose the arguments Bundle over saving fields in onSaveInstanceState because the framework keeps arguments across recreation already, and the existing call sites stay the same. EditTeamChooseCaptainFragment has the same problem with matchId and teamId and gets the same treatment.

The second cause is the isFragmentVisible flag. onCreateView fills the RecyclerView only while the flag is false, and then sets it to true for good. When a pager detaches the page and attaches it again, the new rv gets no adapter until setUserVisibleHint fires. The hint can also fire while there is no view at all. Resetting the flag in onDestroyView makes every new view fill its own list, and it stops a hint from rebuilding a view that is gone. The comments in onCreateView and setUserVisibleHint need updating to match. The hint still rebuilds on both show and hide, and I leave that as it is.

The test should start the captain screen, recreate it as a rotation does, then detach and attach page 0 of the choose_captain_viewpager and lay it out. The user should still be able to pick "Shubman Gill" and "Adam Zampa" and save. The intent to LeaguesScreen should carry the same Team1 extra as the incoming one, which shows the match data survived. The edit path should get the same check.